The clamped knockback-resistance lookup is written out inline in the pull-towards handler and in several other mechanics, such as the slam attack and the katana dash. Each copy can drift from the others. All of them should read resistance the same way, from one shared place, with the 0..1 clamping behaviour unchanged.

PullTowardsHandler computes `resistance` as one minus the mover's knockback-resistance attribute, clamped with `Math.max(0.0, Math.min(1.0, ...))`. The same clamp is repeated in SlamAttackHandler and in KatanaItem's dash. Nothing is broken. The clamp is duplicated, though, so one site could change its bounds and the others would not follow. ModUtils already gathers shared combat helpers, and I'm also moving the smash damage source construction there. So I'll add a helper that returns the clamped value for a LivingEntity and call it here. The `1.0 -` stays at this call site, and I'll need to import ModUtils.

The resulting impulse scaling must be identical. An attribute value above 1 still gives zero resistance factor, and a negative one still counts as 0. A test should check that a mover with resistance 0, 0.5 and 1 gets the same pull velocity as before. The other copies of this clamp also need updating, and I should check whether any further ones exist elsewhere.